MapDownloadManager takes its map-load source as a type named Tracker and reads it through getLoadObservable(). Neither name says what the dependency is. Other classes that use the same source, such as InstallChannel, now type it as LoadMapRepository. The manager should accept that repository and read load results through it, so the wiring stays consistent and compiles across the app.

The constructor of MapDownloadManager now takes a parameter named loadMapRepository, but its type is Tracker. It calls getLoadObservable() on it, then pipes each emission through doOnNext into onMapLoaded via the callback, and subscribes. The parameter name already says what it is meant to be: the load-map repository. InstallChannel is moving its own loadMapRepository field to LoadMapRepository, and nearby config and factory classes are swapping mistyped dependencies for their real types. If the manager keeps Tracker, the factory probably cannot hand the same instance to both consumers. So I change the parameter type to LoadMapRepository and call its observe() method, which is what that type offers for the stream of load results.

I keep the rest as it is. The null checks stay. Setting ready still happens just before the subscription. The rule in the comment still holds: only NO_ERROR sets loaded, and any other result clears it. I still need to check every caller of this constructor to confirm it passes a LoadMapRepository. A test should feed NO_ERROR and a non-NO_ERROR result through observe(). It should confirm that loaded is set and then cleared, and that loadStatuses does nothing until the next successful load.